The helper that every external-player click listener calls to attach the poster extra and get back a header bundle has a meaningless name, a_2.b. Readers can't tell what it does without opening it. It should have a descriptive class and method name, used consistently by all callers.

Today each listener that launches VLC, MX Player or Web Video Caster calls android.support.v4.media.a_2.b(intent, "poster", url). That method puts the string extra on the intent and returns a fresh, empty Bundle. The caller then fills that Bundle with the User-Agent and attaches it under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The name a_2.b says nothing about any of this. The class doc already calls it the app's external-player intent helper, so I'm renaming the class to ExternalPlayerIntent and the method to putExtra. I keep the package, signature and body unchanged so behaviour is identical.

This is purely a rename. Every call site has to switch over in the same change: this listener, the chooser, the app-click, dialog, multi-action, player-choice and download-option listeners, and probably others not yet checked. Otherwise compilation breaks. I'll search the project for any leftover a_2 references. No new test logic is needed beyond confirming the build passes and that an existing test, if any, still sees the poster extra and the two header keys.